MiitChannelListener no longer matches MiitHelper's callback interface. The helper now declares its ids callback, its callback method and its id holder type under different names, so the listener does not compile and channel lookup cannot start. The listener needs to implement the current interface and still start the channel request once the ids arrive.

Right now the listener implements MiitHelper.IdsCallback and overrides onIdsReady(MiitHelper.IdBean). It ignores the bean. Its only job is to call NetChannelReader.requestChannelInfo with the context, channel and callback it stored earlier. MiitHelper now exposes the callback as u1824_2, whose method is ᠤ taking a MiitHelper.u3169_2. NetChannelReader also uses that holder type for the ids it gets from DeviceIdentifier.getIds. The names are unclear, but they have to match exactly, and @Override makes sure a mismatch fails the build. I'll change only the interface, the method name and the parameter type. I won't keep the old interface around through an adapter, because nothing would implement or call it.

The body stays as it is. The bean stays unused, so a null or empty bean still starts the request. NetChannelReader is being updated for the same helper API alongside this. A test should call ᠤ with any bean, including null, and check that requestChannelInfo runs once with the stored arguments.